The host update routine misbehaves off the main thread and around its timeout. On a worker thread without a Looper, the calling thread blocks forever, even after the timer ends. On a worker thread that already has a Looper, the call crashes. The poll always stops at 5 s, ignoring the configured update timeout. A host map that arrives after the last poll is reported as success but never applied or cached. With no callback, the cached map is not installed. I want the call to return cleanly, honour the timeout, and always apply a usable host map.

Right now the method decides whether to call Looper.prepare by comparing Looper.myLooper() with the main looper. Looper.prepare throws when the thread already has a Looper, so any background thread with its own Looper (a HandlerThread, for example) crashes here. On a bare worker thread, prepare works and Looper.loop runs, but nothing ever quits that Looper. The thread stays parked after the timer has finished or succeeded. The same comparison guards Looper.loop, so a thread with an existing Looper would also be asked to loop again.

My fix is to key both calls on whether the thread has no Looper at all: myLooper() == null. I keep that in a final local flag so the timer callbacks can see it. Only when this method created the Looper does it call prepare and loop, and only then do the callbacks quit it. Quitting an unconditional myLooper() instead would shut down a Looper owned by the caller, or throw on the main thread, whose Looper cannot be quit, so the flag matters. Inside onTick and onFinish, myLooper() is the Looper the timer was created on, so quitting from there is right. I put the quit after the success branch in onTick, next to the existing releaseTimer call, and at the end of onFinish.

The timer is hardcoded to 5000 ms, even though sUpdateTimeout is set elsewhere in this method (to 15000L on one path). I'll build the CountDownTimer from sUpdateTimeout.get() and update the class comment to match. One caveat: the timer is created once and reused until releaseTimer nulls it. The timeout is therefore read at construction, and a later change only applies after a release.

onFinish has several gaps. It returns early when callback is null, so a cached map is never installed in that case. When serverMap arrived after the last tick, it calls onSuccess without handing the map to ApiUrlHelper or calling storeHostUpdateItem, which is what the comment there admits. It also never calls releaseTimer, so the next call would reuse the old timer with the first call's callback and cacheModel. I'll install and store a late map, install the cached map whether or not there is a callback, guard each callback invocation for null, and release the timer at the end. The error message text and the "no cache" flag passed to onError stay as they are.

Tests should check four things. A call on a fresh worker thread returns after the configured timeout. A call on a thread that already has a Looper neither throws nor quits that Looper. A map arriving after the last tick ends up in ApiUrlHelper and in storage. A null callback still installs the cached map. I also want a second call after onFinish to build a new timer rather than reuse the released one.